In the second-level Q&A detail screen, the methods that send an answer and upload its images take the answer text as a parameter named `str`. That name says nothing about what the value is, which makes the send flow harder to follow. The parameter should be named for what it carries, with no change in behaviour.

`QaDetailNet` builds the answer request: it returns early if `answerBean` is null, copies the parent ID from the current answer, and puts its string argument into `setContent`. `uploadImageFile` also takes that string. After an upload succeeds, it sorts `uploadSucccessFile` by position and passes the string on to `QaDetailNet`. In both methods the value is the answer body, yet it is called `str`. A reader has to trace it all the way to `qaReq.setContent` to learn that. I will rename it to `content` in both signatures and at every use, so the name matches the request field it fills.

This is a local rename of parameters only. Callers pass arguments by position, so the call sites elsewhere in the class keep working. The odd spelling of `uploadSucccessFile` and the PascalCase method name `QaDetailNet` are left alone for now. Renaming members would reach further than this cleanup needs. No behaviour changes, so no new test is needed. The existing flow should simply still compile and post the same content.